Two test suites each carry their own private way of reading the colour a picture is drawn in. The profile test has a local helper that finds a matching node and samples one pixel from a window. The chat test has a near-identical helper tied to an activity and a content description. Having two copies means they can drift apart, and the chat one fails outright when its node is missing instead of letting the wait keep polling. I want one shared way to sample a node's on-screen colour that both tests use. The assertions must keep checking exactly what they check now.

The profile test defines a local colourIn(window, node, top). It takes the first node matched by a SemanticsMatcher, reads its boundsInWindow, draws the window's decorView to a bitmap with drawToBitmap, and samples the pixel at the centre. When top is set, it samples at the centre column, one row below the top edge, so the read falls where the cover's darkening gradient has barely begun. It returns null when no node matches, and red() treats null as false, so await just keeps retrying. The chat test has colourOf(activity, description). It does the same work, but it only handles content descriptions, only samples the centre, and fetchSemanticsNode on [0] throws if the tile is not on screen yet.

I'll move the profile version into the shared Host object as colourIn(compose, window, node, top), returning Int?. I'm choosing it over the chat version because it is the more general one. It accepts any matcher, which the dialog check needs since it combines hasContentDescription with hasAnyAncestor(isDialog()). It also accepts any Window, which matters because the dialog's window comes from ShadowDialog.getLatestDialog() and not from an activity. Its null result suits being polled inside await. The compose rule has to be passed in because Host is an object with no test rule of its own. Host already imports ComposeTestRule and drawToBitmap, so it only needs Window and SemanticsMatcher added.

In the profile test, both calls switch to Host.colourIn: the cover check with top = true on home.window, and the dialog check on the latest dialog's window. The Window and drawToBitmap imports then go. While I'm in there, I'll hoist the local sent(path) helper above its first use and write the first wait as sent(path) > 0. That replaces the readText().contains check, which could also match on a longer file name that merely contains the path. In the chat test, colourOf goes away and its wait becomes Host.colourIn(compose, home.window, hasContentDescription("pixel.png")) compared to Color.rgb(200, 40, 40). A null now compares unequal and the wait retries, where before the call could throw. The test needs the hasContentDescription import and no longer needs drawToBitmap. The Activity import probably still has other users there, so it stays.

No new test is needed. The existing waits should still pin the same colours: the cover's top row reads within the red ranges, the dialog pictures' centres read red, and the chat tile reads exactly 200,40,40. The sent-count checks should still show that each dialog fetches its picture again.